The contact screen still calls the common preference and the contact-detail fragment through Java-style getter calls. The project has moved these to Kotlin property access, so this call site needs to match before the older getter-style surface goes away. The login check and back-press behaviour must stay exactly the same.

ContactActivity reads the login flag with dataSourceComponent.getCommonPreference().isLogin(). In onBackPressed it asks the first fragment hosted by the NavHostFragment, if it is a ContactDetailFragment, for isContactAdded(). In the fragment, isContactAdded is a Kotlin var with a private setter. Elsewhere, the same preference is now read as properties such as commonPreference.userId and currentTeamId. So the getter-call form here is probably out of step with the preference being exposed as properties. If those accessors are removed or renamed, this file stops compiling. I'll change both reads to property syntax: commonPreference.isLogin and isContactAdded. Nothing else in the file needs to change.

The logic has to stay the same. A logged-out user still goes to login and the activity finishes before the nav graph is built. Back still calls super unless the first fragment is a ContactDetailFragment with isContactAdded true; a null or non-matching fragment still falls through to super. A test should check both of these: logged-out redirect with finish, and back popping versus finishing depending on isContactAdded.